The splash screen waits a moment and then opens the next screen, either the first-time flow or the regular one depending on the stored "firstLogin" value. If the user leaves the splash screen before that wait ends, for example with Back or because the system destroys it, the next screen still opens a moment later. The app seems to reappear by itself, and the finished activity stays referenced until the wait runs out. Once the splash screen is gone, the pending navigation should not happen.

Today navigateNext reaches one of four branches. Each one creates a fresh Handler with the no-argument constructor and calls postDelayed with a Runnable that starts the next activity. Nothing keeps a reference to those Handlers, so nothing can cancel the posted Runnables. When the activity is destroyed they still fire and start an activity from a dead context. The Runnables are anonymous inner classes, so they also hold the activity until the delay passes. On top of that, the no-argument Handler constructor binds implicitly to the current thread's looper and is deprecated.

I will keep a single field, handler, built on Looper.getMainLooper(), and post all four delayed starts through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending no matter which branch posted it. I could remove one stored Runnable instead, but there are four separate anonymous Runnables, so clearing the whole handler is simpler and catches every path. Cancelling in onPause or onStop would be wrong: the splash should still move on after a brief interruption like a dialog or a screen rotation. Only a real destroy should cancel it. A rotation does destroy the activity, but the recreated instance runs onCreate again and presumably posts its own navigation; that still needs a look.

A test should create the activity, destroy it before the delay passes, and then advance the main looper past the delay. It should assert that no next activity was started. A second case should let the delay run out and confirm that the expected activity starts for each value of firstLogin.